The generated proxy that delegates to the request's HttpServerResponse still declares some overridden methods with raw types: end(Buffer, Handler), putTrailer(String, Iterable) and putHeader(String, Iterable). This triggers rawtype and unchecked warnings, and the signatures no longer read the same as the interface they implement. They should carry the same generic parameters as the interface, with no change in behaviour.

Each of these methods only forwards to arc$delegate(). Java accepts a raw parameter as an override because its erasure matches the interface method. The cost is compiler warnings and callers seeing a looser type than the Vert.x interface promises. The fix is to declare Handler<AsyncResult<Void>> for end, and Iterable<String> for putTrailer and putHeader. That is the form the interface itself uses, and the rest of the proxy already uses typed parameters. Suppressing the warnings would leave the mismatch in place. The forwarding bodies stay exactly as they are.

The new signatures use the simple names HttpServerResponse, String and Iterable, so I need to check that HttpServerResponse is imported. Otherwise I should keep the fully qualified name. Vert.x probably also has CharSequence overloads of putHeader and putTrailer. Their first parameter differs, so there is no erasure clash with these, but the build will confirm it. The same raw-to-generic cleanup is going on in other proxy classes. A test should compile this class with rawtype and unchecked lint enabled and get no warnings, and should check that each method still forwards its arguments to the delegate unchanged.